The local context menu decides which actions to offer by comparing the object type on the active hex against bare numbers such as 1, 2, 3 and 5. Nobody reading the menu logic can tell which number means unit, tower, capital or tree. These checks should say which object they mean, so the menu is easier to read and stays consistent with the rest of the game code, which is moving away from the same magic numbers.

At the moment, when the active hex belongs to the current player's race, LocalMenu picks a menu builder from `Map.obj_type` at that hex. A value of 3 sends it to the other-race branch, 1 builds the unit menu, 2 builds the tower menu, and anything else builds the hex menu. Further down, a check against 5 helps decide when to drop to the reduced hex menu. The values themselves are fine; the problem is that they are unnamed. Player, Unit and Hud are getting the same treatment, with `Map.obj_none`, `obj_unit`, `obj_tower`, `obj_capital` and `obj_tree`, plus race constants in `Data`. Using those shared names here keeps every file readable the same way.

I'm swapping each literal for the matching `Map` constant: 3 becomes capital, 1 unit, 2 tower, 5 tree. There should be no change in behaviour, so the constants must hold exactly those values, and I still need to confirm that in Map. A test should select a hex with each object type and check that the same menu type and text as before come out.